The profile card composable still builds its layout with a private set of modifier and alignment types: the `modifier.*` package's `Modifier`, `ModifierCompanion`, `ComposedModifiers`, `VerticalAlignment` and `HorizontalAlignment`. Other screens are being moved onto the standard Compose UI types in the same effort, and this file should follow. When it is done, the card should take its alignment and modifier values from `androidx.compose.ui` and materialize modifiers through the standard entry point. The rendered layout should not change. The point is one shared set of types across the UI code, so that composables and helpers can pass modifiers to each other without conversion.

Right now `ProfileCardContent` imports six types from the `modifier` package. It starts from `ModifierCompanion.INSTANCE` and takes its alignments from static fields on `modifier.Alignment`: `centerVertically`, `centerHorizontally`, `startHorizontally` and `topVertically`. Those are typed as `VerticalAlignment` and `HorizontalAlignment`. Every layout node calls `ComposedModifiers.materializeModifier(composer, ...)` before setting the modifier on the node. That covers the header row, the avatar column, the name column and the stats row. The trailing lambda that emits a spacer also builds from `ModifierCompanion.INSTANCE`.

The need comes from outside this file. The neighbouring composables are moving to `androidx.compose.ui.Alignment`, `Modifier` and `ComposedModifierKt`, including the phone check utilities, the local review card and the phone card content. Once their helpers and the shared layout code expect the standard `Modifier` type, this file's private types are a mismatch. They will either fail to type-check or need converting at each boundary. So this card has to use the same types.

The mapping is mechanical, and I want it to match the sibling files exactly. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `centerVertically` becomes `Alignment.CenterVertically`, typed as `Alignment.Vertical`. `centerHorizontally` becomes `Alignment.CenterHorizontally`, typed as `Alignment.Horizontal`. `startHorizontally` becomes `Alignment.Start`, and `topVertically` becomes `Alignment.Top`. Every `ComposedModifiers.materializeModifier` becomes `ComposedModifierKt.materializeModifier` with the same arguments. Adding a bridge or adapter between the old and new types is not worth it. The other files replace their types directly, and a shim would keep two modifier hierarchies alive for no benefit. I keep the local `modifier` variable name so the rest of the body reads the same.

What must not move is everything around those values. The `rowMeasurePolicy` and `columnMeasurePolicy` calls keep their arrangements (`Arrangement.start`, `Arrangement.spaceEvenly`, `top`) and their flag arguments: 48, 48, 0 and 6. The group keys stay as they are, for example `startReplaceGroup(2079976628)`. The `startReusableNode` / `createNode` sequence stays too. So does the comment that the replace group must close before the avatar column node starts. A slot-table mismatch from reordering anything here would be worse than the type change itself. The helper calls `LayoutHelpers.spacedModifier` and the `c_2.b` / `c_2.c` functions now receive a standard `Modifier`. I still need to check that their signatures accept it, probably because they were changed along with the others. `SpacerLayout.spacer` needs the same check.

Other places need a look as well. Any remaining callers that pass a `modifier.Modifier` into this card, and whatever still refers to the `modifier` package, need checking. If this was the last user of that package, the package may be removable, but that belongs to a later step. The `clickable` value for the avatar column comes from code above the part I am editing. I need to confirm it is already typed as the standard `Modifier` before passing it to `materializeModifier`.

For testing, the behaviour to lock in is visual and structural. The header row should vertically centre the avatar and the name column. The avatar column should centre horizontally, the name column should align to the start, and the stats row should top-align its three items with even spacing. A UI test that checks the positions of those nodes, plus one that recomposes and confirms nodes are reused rather than recreated, would catch a wrong alignment mapping or a broken group structure. A compile of the whole module is the first gate, since type mismatches with the migrated helpers will show up there.